The row in DispatchLambda gets its padding from an editor utility helper. Elsewhere in the UI, padding is being routed through the one padding modifier implementation. This row should do the same, so the padding behaves consistently. It should keep 18 horizontal while actions are expanded, 0 otherwise, and no vertical padding.

Right now DispatchLambda builds the padded modifier for its row by calling EditorUtilsKt.padding on fillModifier. It passes a horizontal value of 18 when actionsExpanded is true and 0 otherwise, then a vertical of 0 and a mask of 2. Other call sites in the same effort are moving from EditorUtilsKt helpers to PaddingElement. ControlRenderer and DeviceMenuContent now call PaddingElement.paddingEdges, and UiHelpers routes a horizontal/vertical form with a defaults mask to PaddingElement.symmetric. So I'll point this one at PaddingElement.symmetric too and keep the same four arguments.

I'm choosing the symmetric form rather than paddingEdges because the call takes two values plus a mask, not four edges. The mask of 2 probably marks the vertical value as defaulted. Its value is 0 either way. Before I rely on this, I still need to check that PaddingElement.symmetric has the (modifier, float, float, int) overload, and that it returns something assignable to LayerState. A test should check that the row's horizontal padding is 18 when expanded, 0 when collapsed, and that vertical padding is 0 in both states.